The plan-task job tests repeat the same two steps every time they open a writing task from the plan page. They tap the task row on the main activity, then build and set up a WritingTasksActivity from the intent the main activity just started. This pair appears four times across the emotion-writing and stress-writing tests. The duplication makes the tests noisier, and any later change to how the writing screen gets launched would have to be made in several places. I want those steps written once inside the test class and used from each test. What the tests check must not change.

In PlanTaskJobTest the writing-task tests reach the writing screen the same way each time. They call JobRule.tap on the MainActivity with a row title such as "情绪书写" or "压力书写". Then they call Robolectric.buildActivity for WritingTasksActivity, passing shadowOf(main).nextStartedActivity, followed by setup().get(). This happens twice in the emotion-writing test (first open, then reopen after saving) and twice in the stress-writing test. The tap and the activity construction always go together, because nextStartedActivity only makes sense right after the tap that launched it. Having them as two loose statements invites someone to put another action between them.

I'll add a small private helper in the test class, next to the existing tasks(page) helper. It takes the FragmentActivity and the row title, does the tap, and returns the set-up WritingTasksActivity. FragmentActivity is a broad enough parameter type, since shadowOf on it still gives access to nextStartedActivity. I'd rather keep it a class-local helper than move it into JobRule. The return type is specific to WritingTasksActivity and to this test class, while JobRule holds generic helpers like tap, text, views and idleUntil. A generic reified version that works for any activity type is possible, but only one target type is used here, so it isn't worth it yet. A one-line KDoc will say that it taps the plan row and opens the resulting writing screen.

Behaviour has to stay exactly the same. The helper must consume nextStartedActivity at the same moment the inline code did, directly after the tap. The reopen calls in both tests happen after waiting for the "已完成" state and for the first writing activity to finish. That ordering stays in the test bodies, so the second nextStartedActivity is still the one produced by the second tap. One edge case: if the tap does not start an activity, nextStartedActivity is null and buildActivity falls back to a default intent for WritingTasksActivity. That behaviour is the same as before, just happening inside the helper.

No production code changes, and no other test files need edits. The existing assertions already define what matters, so no new test is needed: the three EditText fields, the "请先选择" toast, the persisted texts "想被理解" and "多休息", the chosen options "选项2" and "选项13", and the "睡不好" text. The tests should pass unchanged. If they do, that confirms the refactor kept the launch-and-reopen flow intact.